The state objects used by the registration screens expose the continue button's enabled flag as `continueButtonEnabled`, while other boolean state in the project follows an `is…` naming convention. The inconsistency makes the state classes harder to read and to bind against. The flag should be renamed to `isContinueButtonEnabled` on both the SIM serial state and the form state. The registration view model and anything bound to the flag should keep enabling and disabling the continue button exactly as it does today.

The view model currently sets `continueButtonEnabled` on two state holders. On `simSerialState`, the SIM serial observer enables the button only when the serial is non-null and non-empty. The verification call disables it while work is in progress. Both the coroutine exception handler and the success path inside the launch turn it back on. On `formState`, `validateFieldsForButton` computes it from `areFieldsFilled()`, `formState.areErrorsResolved()` and `doesUserAgreedToTermsAndConditions()`. Nothing is broken in that logic. The need is purely naming: a Boolean property should read as a predicate, the way `is…` names do.

I am renaming the property on the state classes themselves rather than adding an alias getter. An alias would leave two names for the same value, and data binding could end up observing the wrong one. So every assignment in this view model switches to `isContinueButtonEnabled` and keeps its existing value and conditions. The neighbouring flags, `fieldEnabled` and `showMeButtonEnabled`, still use the old style. I am leaving those for now so this change stays narrow, though they are candidates for a later pass.

Other places also need updating. The state class declarations probably expose the property as bindable, so the generated binding field name changes too. Any layout XML that references `continueButtonEnabled` has to be updated, along with any fragment code that reads it. I will search the project for every usage before building.

A test should pin down the behaviour. An empty or null serial must leave `isContinueButtonEnabled` false. A non-empty serial must set it true. A failed verification must re-enable it. The form flag must be true only when all three conditions hold.